The cloud sync tests fake a signed-in user by writing a made-up token straight into token storage. That skips the real sign-in flow, so the sync tests never exercise how the app actually obtains an account's tokens. The tests should sign in a real account the way the app's sign-in dialog does.

Right now setUp in CloudSyncTest opens ROOT_SCOPE and saves a hand-built TokenData ("token-ann", a refresh token, a 3600-second lifetime) directly into TokenStorage. CloudSyncRulesTest does the same with "token-bo". Those tokens are never issued by any account server, so the sync runs are authorised by values the real flow would never produce. I want a shared helper that starts the account server from the account_server_url resource and registers the email with SyncAccountServer to get a code. It then hands that code to the scope's AccountAuthenticator.getToken, which is the dialog's path. I put the helper on CloudSyncTest and have CloudSyncRulesTest call it, so the two tests stop copying the same setup.

The helper asserts that getToken returns GetTokenSuccess, so a broken sign-in fails loudly in setUp and does not surface later as an odd sync failure. Because setUp now starts the account server, each test's tearDown has to stop AccountServer as well as the sync server. Otherwise the server probably leaks from one test to the next.